Layout and view IDs are hardcoded as raw integers like 2131493184 in DialogSheetDemoBinding and elsewhere. These values break silently when resources regenerate, and nobody can tell which layout is meant. Every reference should resolve through the generated R class so it stays correct and readable.

Right now DialogSheetDemoBinding.inflate passes the literal 2131493184 to inflater.inflate, and bind assigns id = 2131296506 before looking up btnClick with findViewById. These numbers are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers probably point somewhere else or nowhere. Then inflation fails, or findViewById returns null and bind takes the missingId path. Nothing in the source says that 2131493184 is dialog_sheet_demo or that 2131296506 is btn_click.

I am replacing each literal with the symbolic reference, R.layout.dialog_sheet_demo and R.id.btn_click, instead of adding my own constants. My own constants would still drift from the real resources. DemoSheetDialog.getLayoutId returns the same layout number, so it has to change with this class. The same applies to the other bindings, adapters and custom views that inflate by literal. A test should inflate DialogSheetDemoBinding and confirm that bind finds btnClick without throwing.